After searching in the songs tab, switching tabs or coming back to the activity replaces the search results with the first artist's songs, because the search marker is treated as an artist index. Separately, changing the lesson sort order doesn't refresh the visible lesson list. Search results should persist across tab switches and restores, and re-sorting should show up immediately.

Today `selectedArtist` uses -1 to mean "show the artist list" and any other value to mean "show songs". A search sets it to 0 just to keep the tab on the song view, but 0 is also a valid artist index. So when the tab is reselected, or the view is restored around line 844, the code calls `loadArtistSongs(selectedArtist)` and loads artist 0's songs over the search results in `shownSongs`. I'll switch the search marker to -2, which can never be an index. Then I'll guard both `loadArtistSongs` calls with `selectedArtist >= 0` so -2 keeps the song view without reloading. I'm not adding a separate boolean because the sentinel scheme already exists, and a second flag would have to be kept in sync with it. I'll update the field's doc comment and the comment at the search site to say -2. Any other place that reads `selectedArtist` as an index probably needs a look too. The -1 branches are unaffected, since -2 isn't -1.

For sorting, the dialog handler calls `sortLessons()` but never tells the adapter, so the list shows stale order until something else redraws it. Calling `notifyDataSetChanged()` on `lessonsList`'s adapter after sorting fixes that. Tests should check that search results survive a tab switch and a restore, that picking artist 0 still loads its songs, and that changing the sort order reorders the visible lessons right away.